The Javadoc comments on the tests in ActivityMainLinksTest begin with labels such as "J10:", "J11:", "J12:", "J13:" and "J14:". The same labels, J1 to J17, appear on test comments across the other test classes. Nothing in the code explains these labels, so a reader gains nothing from them and may look for a document that is not there. I want the labels dropped and each comment kept as a plain one-sentence description of what its test checks. The test bodies and their behaviour should stay exactly as they are.

Each test in ActivityMainLinksTest has a one-line Javadoc that states the behaviour it checks, for example that every third launch while unrated posts notification 452, or that back closes an open drawer or asks before exit. Each of these comments starts with a label like "J10:" or "J11:". The label carries no meaning a reader can follow from the code. It looks like an index into some outside list, and several tests share one label (J11 covers both the drawer test and the email-without-mail-app test). That sharing suggests a grouping, but nothing in the file backs it up.

I'm only deleting the prefix and capitalising the first word, so each comment reads as a sentence: "The drawer opens…", "When no app can send mail…", "Each of the 15 icons…". I keep the rest of each comment as it is, because it already describes the behaviour correctly. I considered keeping the numbers and explaining them in a header comment, but there is nothing to explain them against, and the test method names already serve as identifiers. Renaming or merging tests is out of scope.

The same labels run through ActivityMainTest, GTest, PushTest and AlarmReceiverTest, so I strip them there too. That keeps the style consistent, and a later grep for "J" followed by digits in the tests should find nothing. One of these comments spans several lines in GTest, so I check that its continuation still reads well after the prefix goes. No assertions or annotations change, so no new test is needed. The existing tests should simply still compile and pass, since only the comments change.